The feedback submit callback is typed as a callback of any value. Its success handler has to cast the result to a feedback result by hand, so a wrong result type only fails at runtime. The callback and the view model's submit should both state the real result type, so the compiler checks it.

Today SubmitCallback implements SubscriberCallback<Any?>, and onNext takes Any? and casts it with `as FeedbackResult?` before passing it to onSubmitSuccess. FeedbackVM.submit also takes a SubscriberCallback<Any?>. Nothing in the types ties the submit request to FeedbackResult. If the wrong object ever reaches onNext, the cast throws at runtime. It would not show up at compile time.

I'll type the callback as SubscriberCallback<FeedbackResult> and have onNext take FeedbackResult? so it hands the value straight to onSubmitSuccess. I keep the parameter nullable because onSubmitSuccess already accepts a nullable result, which keeps the null case working. FeedbackVM.submit changes its parameter to match, and FeedbackVM needs the FeedbackResult import. The request code inside submit that feeds the listener probably also needs a look, to confirm it really produces FeedbackResult. The behaviour should stay the same: the dialog is driven in onStart and the activity finishes on success. A test should submit and check that a FeedbackResult reaches onSubmitSuccess unchanged.